The settings screens in the menu, the contact-and-help list and the debug/testing options, cannot be built today. Their view models depend on settings-domain contracts: a loader for contact-and-help items, a debug menu repository, a crash-test action, and controllers that open the screens the rows lead to. The menu's Koin module provides none of these, so resolving those view models fails. The menu module should supply them. Contact-and-help rows should come from the app configuration, and the testing options should list the fixed debug actions.

Today the menu module registers ConfigurationLoader only under its own type and as ContactConfigSource. Nothing binds the settings-domain interfaces LoadContactAndHelpItemsUseCase, DebugMenuRepository, CrashTestUseCase, ContactAndHelpController or DebugMenuController. ContactAndHelpViewModel and DebugMenuViewModel are imported here, and they probably need these contracts, so the graph can't create them. ConfigurationLoader is already the thing that reads contact-and-help items from the configuration. It makes sense for it to also implement the load use case, taking Configuration and returning appStructure.contactAndHelp, or an empty array when that is missing. It should not get a second adapter class. In the module I switch its registration from bind to binds with both interfaces, which keeps the existing ContactConfigSource lookup working.

For the debug side I add small implementations in the feature module. One repository maps each ItemType to a fixed row name. One crash-test use case throws a CrashTestException on the calling thread, deliberately left uncaught. Navigation already lives in MenuNavigation, so rather than writing two controller classes I have it implement both ContactAndHelpController and DebugMenuController. I register it once with binds and both types. That needs MenuNavigation to be constructible through factoryOf, so its constructor and its declared interfaces still need a look. Everything stays a factory, like its neighbours.

A test should resolve ContactAndHelpViewModel from the global Koin context after setting a configuration. Its contactAndHelp array should mix visibility and order. The test then checks that only the visible rows come back, sorted by order. This pins both the binding and the rule that hiding and ordering belong to the view model, not the loader. The empty-configuration case, where appStructure is null, should yield no rows instead of crashing.